Closing the function dialog with the window's close button or Escape currently hands back the edited expression as if OK had been pressed. Only pressing OK should count as accepting the edits. Any other way of closing should discard them, so callers never apply changes the user abandoned.

Right now `open()` pumps the event loop until the shell is disposed and then returns `result`. The doc comment says only the Cancel button sets `result` to null before closing. So if the user dismisses the shell by the title-bar close or Escape, `result` still holds whatever was in it, probably the edited copy, and the caller treats that as confirmed. The cause is that "accepted" is inferred from `result` being non-null, and several close paths never clear it.

I'd rather not hunt down every close path, such as a shell close listener, and null `result` in each. I'll set an explicit `accepted` flag in the OK handler, only after `updateResult()` succeeds and just before `shell.close()`. `open()` then returns `result` when accepted and null otherwise. If `updateResult()` throws, the flag stays false and the dialog stays open with the error shown. The doc comment needs rewording. A test should check that OK returns the copy, and that Cancel, a shell close and Escape return null.